The bind-mobile screen in the wallet has fallen out of step with the reworked wallet SDK and shared components, so it no longer builds. Several things it uses have moved or been renamed: the alert dialog helpers, the headset utility, the pay-password dialog's setup call, the callback method, and the token field on the verification response. The code-check step also needs a request made for verifying a code, not the one made for updating the phone. The screen should build again and behave as before: check the SMS code, then open the forced set-pay-password screen with the returned token.

Today `BindMobileFragment` imports `AlertDialogBuilder` and `DialogListeners` from a `component.alertdialog` package and `HeadsetUtils` from `infrastructure.manager`. It calls `setPayInfo` on `PayPsdInputDialog` and overrides `onResult` in its `ApiCallback`. In `verifySecureCode` it sends the mobile and code to `RedEnvelopeService.verifyMobileSecureCode` inside a `WalletUpdatePhoneRequest`, then reads `verifyCodeResponseJson.result.token`. The companion changes in the wallet layer have moved these names. `HeadsetUtils` now sits under `infrastructure.shared`, and callers such as `WalletPayManagerFragment` now override `onSuccess`. So this fragment stops compiling. Nothing in its own logic is wrong. It just refers to names that no longer exist.

Most of the fix is mechanical. I point the imports at `component.dialog` and `infrastructure.shared`, call `setData` on the pay dialog with the same three arguments, and rename the callback to `onSuccess`. The response token is now `mResult.mToken`, so the intent for `WalletForcedSetPayPasswordActivity` in `Mode.INIT` reads it from there. I keep the `isAdded()` guard around building that intent. A late result after the fragment is removed must still do nothing. I also keep the existing order in the MODIFY path, where the pay dialog is dismissed before `changeMobile` runs, so only the loading dialog shows.

The one real choice is the request type for the verify call. I could keep building a `WalletUpdatePhoneRequest`, since it still exists with `newRequest`, `setMobile` and `setSecureCode`. But the verify call's request type is `VerifyMobileSecureCodeRequest`, which carries `@SerializedName` names `mobile` and `secure_code`. The update-phone class has no such annotations. If the body is serialised with Gson, which is probably the case, only the verify request yields the field names the server expects. So I build the request with `VerifyMobileSecureCodeRequest.newInstance()` and keep the same setter chain. I keep the `WalletUpdatePhoneRequest` import, because the change-mobile path probably still uses it. That still needs a look once the rest compiles.

Beyond this file, I should check for other callers of the old `setPayInfo`, `onResult` and `queryWalletInfo` names, and for remaining imports from the old dialog and headset packages. Those would break the same way. `etMobile.getText()` is passed straight to `setMobile(String)`, so I should confirm that `InputInfoEditText.getText` returns a `String` and not an `Editable`.

A test should pin down three things. First, the verify call sends the typed mobile and code under the `mobile` and `secure_code` keys. Second, on success while the fragment is attached, the set-pay-password screen opens in INIT mode with the token from `mResult.mToken`. Third, a success that arrives after detach starts nothing and does not crash.